Every test module that needs the program's start repeats the same work in its own way: pointing the log files at a temporary folder, putting the data and ui plug-ins in place with preference stores, faking the workbench, and carrying private helpers for polling and free ports. The ui module's test support, the editor tests, the bridge's proxy manager test and the ccal page test each do this, and they drift apart. There should be one way, defined once, to start the plug-ins, so the same start is used everywhere and higher modules reuse the ui module's setup.

UiTestSupport.setUp does everything itself today. It makes a temp folder and points the four Log4JLogger files at it. It installs an anonymous com.jalrivio.ruskin.data.Activator, whose preference store is a fresh PreferenceStore and whose version is "1.0.0", into the static plugin field by reflection. It does the same for the ui Activator, and also writes a Proxy Bundle into Plugin's private bundle field so the plug-in answers with a name, a version and entries from target/classes. It then runs the ui PreferenceInitializer and puts a Workbench in place that reports not closing and has the default display. It also carries waitFor and freePort. The editor tests, ProxyManagerTest (which goes further and launches an Equinox framework to install empty bundles) and CCalConfigurationPageTest each repeat some version of this.

The cause is that there is no shared way to start a plug-in the way OSGi does, so each module writes its own. I mean to lean on com.jalrivio.ruskin.data.Plugins. Plugins.start() gives what every part needs, which should cover the log files and the common and data plug-ins. Plugins.start(plugin, id) starts a given plug-in under its bundle name. Plugins.waitFor and Plugins.freePort take over from the local copies. UiTestSupport then keeps only what belongs to the ui part: the ui Activator with uiStore, its defaults, the workbench, and the bridge helpers. The higher modules reach it through this module's test jar, and ProxyManagerTest and EditorTestSupport can just call UiTestSupport.setUp.

I could have kept the reflection helpers here and exported them, but that leaves the data plug-in faked in one module and started properly in another. That mismatch is the drift I want gone. The Proxy bundle also only answers the few methods someone needed once and returns null for the rest. A real start avoids that guesswork, so I drop bundle and setStatic. The workbench still has to be planted by hand, so that reflection stays, now inline.

dataStore no longer makes its own store. It becomes an IPreferenceStore read from Activator.getDefault() after the plug-ins are up, so tests and code share the store the data plug-in actually uses. That is why it is assigned last and why the guard now checks dataStore instead of dir. The catch is that if setUp fails partway, a later call runs Plugins.start again. I still need to check that Plugins.start tolerates being called twice. The field's type narrows from PreferenceStore to IPreferenceStore, so any caller using PreferenceStore-only methods has to be looked at. The field dir disappears, so callers that wrote files next to the logs need another place. setUp is still synchronized, which keeps parallel test classes from racing.

Inside this file, the three simulated-instrument helpers switch to Plugins.waitFor with the same 10000 ms limit, and the L1 helper takes its OUTGOING_SOCKET_DATA_STREAM port from Plugins.freePort. Elsewhere, EditorTestSupport drops its own stores and log setup and calls UiTestSupport. ProxyManagerTest drops its Equinox framework. CCalConfigurationPageTest calls Plugins.start and sets the ccal hosts on the data Activator's real store. The build also has to publish this module's test jar and depend on the data module's test classes. I still need to check that those build files are set up that way.

Tests should show that calling UiTestSupport.setUp twice is harmless. After it runs, ui.Activator.getDefault() should return a plug-in whose store is uiStore, and dataStore should be the very object data.Activator.getDefault().getPreferenceStore() returns. Workbench.getInstance should answer with the default display. The existing proxy manager, editor and ccal tests should keep passing on the shared start, and a logger announced through the simulated transport should still reach its client model within the wait.